The Retrofit API interface declares its endpoints with unclear short names for the HTTP method annotations, the query parameter annotations and the return wrapper type. The repositories that call it work with RxJava `Single<ApiResult<...>>` from `io.reactivex`. As it stands, the interface is hard to read, and it is hard to check against the server contract. The interface should be written against the standard Retrofit HTTP annotations and RxJava's `Single`. Every endpoint must keep the same path, HTTP method and query parameter names, so the requests on the wire do not change.

The interface declares thirteen endpoints. Each returns a wrapper type imported under the unclear name `m_2`, parameterised over `ApiResult<...>`. The methods carry annotations named `d_2`, `k_2` and `l_2`. Parameters use `p_2`, and `topup` takes a `Map<String,String>` annotated with `q`. None of these names says what it does. A reader cannot tell which endpoints are GETs and which are writes without guessing. The call sites in the player and game repositories already assign the results to `Single<ApiResult<...>>`, then chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The interface and its callers should agree in plain types.

I work out what each short name means from how it is used, since the names themselves give nothing away. The wrapper feeds straight into `Single` variables, so it becomes `io.reactivex.Single`. The annotation on every read-only fetch becomes `@GET`: countries, user, game items, gift cards, home, games, signboard and point history. `signUp` and `topup` create something on the server, so theirs becomes `@POST`. `setUser`, `useRedeemCode` and `simpleMissionAd` update existing state, so theirs becomes `@PUT`. Per-parameter `p_2` becomes `@Query`, and the map form `q` becomes `@QueryMap`. All of these come from `retrofit2.http`. This mapping is an inference, so I want to check it before trusting it.

I keep every path string and every query key exactly as it is: `advertising_id`, `android_version_code`, `fcm_token`, `time_zone_id`, `device_name`, `os_version`, `redeem_code`, `year` and `month`. Keeping these means the server sees identical requests. Renaming or reshaping parameters, such as moving the writes to form or body encoding, might look tidier. But it would change the wire format, and it is not what is being asked.

There are a few details to watch. `getHome` uses `"/user/home"` with a leading slash, and its doc comment explains that this resolves from the host root and not from the base URL's path. That slash must survive. The `ApiResult` wrapping and the class-level comment about `toApiResult` stay as they are. On the calling side, `getPointHistories` is invoked from `getPointHistories2(limit, offset)`, while the endpoint's query keys are `year` and `month`. I leave the endpoint's keys alone here. That call site still needs a look on its own.

The callers are being reworked in the same pass. The player and game repositories move from their old service holders to `AppServices.INSTANCE`, and from `bufferList`/`buffer` to `rxReplaceList`/`rxReplace`. `BufferRegistry`'s buffers are now reached through getters such as `getHomeBuffer()`. Since the callers already expect `Single`, the interface's return type has to match theirs for everything to compile. I should search the rest of the project for any remaining references to the old short names, because every such use has to be converted for the build to pass.

A test should build a Retrofit instance against a mock web server with this interface and assert the outgoing request for each method. It should check the HTTP method, the path and the query string. In particular, it should confirm that `setUser` sends a PUT to `user` with all six query keys, and that `signUp` and `topup` are POSTs. It should check that `topup` expands its map into query parameters, and that `getHome` resolves to `/user/home` from the root even when the base URL carries a path.